The self-check log uploader still reaches the application context and the online config switch through two older access points, while the statistics code and other parts of the library now go through the common application and online-config helpers. Having two paths to the same app instance and the same config values is confusing and blocks retiring the old ones. The uploader should read the app context, build ID, device and version details and the "dl_self_check_switch" flag through the same helpers as everything else. Its gating, retry limit and uploaded fields should stay exactly as they are.

Right now LogCaptureProviderImp gets the application from ActivityHolder.curApp() everywhere it needs a Context. It uses it to build the Volley queue in getQueue, to read the "DL_Build_ID" meta-data through the PackageManager in getBuildId, and to gather the upload parameters: device info from DeviceInfoCollector, the app ID, version name and code, and the OS language. The upload gate first checks Logger.isShowLog(). It then checks that OnlineConfig.getOnlineConfigParams("dl_self_check_switch") equals "true". Only after both does it serialize and send.

The problem is not a bug in this class. The library is consolidating its entry points. NDStatisticHelper is moving from ActivityHolder to UserAppHelper and from OnlineConfig to BaseActivityHelper.getOnlineConfigParams, and new utility code already depends on UserAppHelper. If this uploader keeps the old calls, ActivityHolder and OnlineConfig cannot go away. There is also a risk that the uploader ends up reading a different app reference or config source than the statistics code.

The cleanest fix is a direct swap at each call site: UserAppHelper.curApp() wherever ActivityHolder.curApp() is called, and BaseActivityHelper.getOnlineConfigParams for the switch lookup. I could cache the Context in a field, or pass it in. But the other classes in this same migration call the static helper inline, so matching that keeps the code uniform and the change small. The imports at the top of this file need to follow the same swap. I still need to check whether anything else in the file refers to the old classes.

A few behaviours must not shift. The switch comparison stays a strict "true".equals(...), so a null or any other value still returns early. The retry guard still returns once retryCount > 5. getBuildId still catches any exception, so a missing meta-data bundle is handled as before. The (String) casts on the collector's device-info map still assume string values and will still throw ClassCastException otherwise; the swap does not touch them. One thing to confirm is when UserAppHelper.curApp() starts returning a valid app compared with ActivityHolder.curApp(). If it becomes non-null later in startup, an early getQueue call could receive null. That ordering probably matches, but it needs a look.

A test should pin down three things. First, when the online config returns anything other than "true" for "dl_self_check_switch", no request is queued, and when it returns "true", the request is queued. Second, the upload parameters carry the build ID from the manifest meta-data and the version name and code taken from the app that UserAppHelper provides. Third, the queue is created once and reused across calls.